When a web page opens in the in-app browser and no cookies exist yet for its URL, no language cookie gets set. The page then loads without the user's main language. The lang cookie should be set whenever the URL has no "lang=" cookie, including when it has no cookies at all.

Right now BrowserWebViewFragment reads the cookie string for the URL from CookieHelper.getCookie. It adds "lang=" plus RegionSettings.getMainLanguage() only when that string is non-null and lacks "lang=". A first visit, where getCookie probably returns null, is the common case, and it is exactly the case that gets nothing. The fix is to flip the guard to cookieStr == null || !cookieStr.contains("lang="). A string that already holds "lang=" is left alone, as before. I keep the contains check as it is rather than parsing individual cookies.

The same guard appears in CashReceiptWebViewFragment and JalmeTixWebViewFragment, so they get the same change. AutoPayInfoWebViewFragment uses cookieString?.run, which skips null, so there I switch to orEmpty().run. The comments in all four files need rewording so they don't describe the old null behaviour. A test should cover three cases: a null cookie leads to setCookie with lang, "sid=1" gains lang, and a cookie that already has "lang=" is not touched.